On the commission step of the digital form, choosing or landing on the "Amount" option does not reliably record that choice in the form data. A user can move on with the percentage format still saved, or with the old value left in place. The next-step check also lets a truly empty amount field through, because only a single space counts as blank. Amount mode should always be recorded, and any blank amount should be rejected.

In the branches where the screen switches to amount mode, the code changes the visibility of `percentage` and restyles `AccountButton` and `RateButton`, but it never writes the format to `p_data`. One branch is taken when an edited form's `getCommission_format()` equals "Amount", and two others are taken from the initial and toggle paths. So `p_data` probably keeps whatever format it had before, likely the rate or percentage value or nothing at all. I plan to call `p_data.setCommision_format("Amount")` in each of those branches. That way the stored format matches what the buttons show, whichever path got us there. This fits the data-model setter the rest of the activity probably already uses for the rate case, which still needs a look. I prefer it to working out the format later from button backgrounds.

In the `next_commision` case, the current check is `equalsIgnoreCase(" ")`. It catches only the single space the field holds right after switching to amount, so an empty string or several spaces slip through. Checking that `trim().length() == 0` covers all of these, including that same single space. A test should confirm that the format reads "Amount" after each entry path, and that "", " " and "   " each set the error while "100" moves forward.